In the circle tests, the two tests that check a liked comment is updated in place each build the same observer by hand. One is for the dynamic detail screen and one is for the comment detail screen. The observer records every change, insert or remove that the comment list's adapter reports. The copies are identical, so any fix or new tracked event has to be made twice, and the tests are harder to read. I want each test to state in a single line that it is recording the list's adapter changes, with the recording behaving exactly as it does today.

Right now both tests in CircleJobsTest do the same thing once the list has settled to one child. They make a mutable list of strings and register an anonymous RecyclerView.AdapterDataObserver on list.adapter. That observer appends "changed", "inserted" or "removed" from onItemRangeChanged (the payload overload), onItemRangeInserted and onItemRangeRemoved. After a tap on tv_praise_number, each test settles until changes is non-empty and the expected count shows in the texts. Apart from which screen they open and which RecyclerView they take the list from, the two observer blocks match character for character.

I'll move this into a private function in the test class that takes a RecyclerView, registers the observer, and returns the live list. Building the list with also keeps the returned object and the one the observer writes into the same instance, so the settle condition still sees updates. I'm keeping it private rather than putting it next to the shared helpers like pickerClockPast and the new deleteInPreview. Only this class records adapter events so far, and I'd rather not widen the shared surface for one caller. A short KDoc will say that it records what the adapter reports from the moment it is called.

Timing is the edge case I care about. The helper has to be called after the settle that waits for one child, exactly where the inline block sits now. If it ran earlier, the initial load would register as "inserted" and the later checks would be meaningless. The name and doc comment should make clear that recording starts at the call.

The observer overrides stay the same. Only the three-argument onItemRangeChanged is overridden, so a change with no payload still reaches it because the adapter's observable dispatches every range change through the payload overload with a null payload, as it does now. Nothing else in the file needs to change. The assertions that run after the taps keep reading the same changes list. No new test is needed, because the two existing tests are the ones that pin the behaviour. Each must still show that tapping the praise count produces adapter changes, with the liked count appearing in the row, on both the dynamic detail and the comment detail screens.